After attacking in a single-player world and then leaving it, the client's cooldown HUD seems to keep the state from the world that was just quit, including the running cooldown. Leaving a world should clear the HUD entirely. On rejoining, the HUD should rebuild from what the server syncs: the held weapon's row should be back without the old cooldown, since that cooldown ended when the world stopped. The join-sync test should cover the HUD the same way it already covers the learned-book tooltip.

The existing join-sync test only checks that the learned copies behind the book tooltip are dropped on leave and come back on join. It never looks at the cooldown HUD. I suspect the client-side HUD state behaves differently. After a leave, the HUD probably still has rows and cooldown numbers from the stopped single-player server. That is stale data the client should have dropped along with the synced copies. The fix belongs in the client's disconnect handling, so that the HUD state is reset when the player leaves. I need to check where the tooltip copies are cleared today and hook the HUD reset into the same place, not add a separate path.

To cover this in the test I need the expanded HUD density, because that is where the cooldown value and the item row are rendered in a form I can assert on. The remote-server test already builds a temporary config directory that sets cooldownHudDensity to expanded. I'll move that into a small helper and have both tests use it, instead of copying the three lines. The single-player test then needs to start with that config, so its method now throws IOException.

The test sequence is as follows. Learn everything, select slot 1, hold an iron sword, spawn a zombie with no AI and attack it. Then the HUD should show a cooldown ("4"). After leave, the HUD output must be empty. Slot 0 is selected again before the tooltip check so the old assertion still reads the book. After join, I select slot 1 and assert the item row for minecraft:iron_sword at 12,12 is back. I deliberately don't assert a cooldown there, because the quit should have discarded it.